The property sheet for procedure DAO parameters maps the direction combo to and from the field's direction using the bare numbers 1, 2 and 3. A reader cannot tell which number means in, out or in-out without checking elsewhere, and a change to those codes would silently break the mapping. The mapping should read in terms of the named parameter directions, with unchanged behaviour.

Right now the editor switches on field.getDirection() with cases 1, 2 and 3, selecting DIRECTION_IN, DIRECTION_OUT and DIRECTION_IN_OUT in the combo. Any other code leaves the combo as it was. On save it compares the selected string and calls setDirection with 1, 3 or 2. The pairing is only implied by the numbers, and the save branch lists in-out before out, so checking that both directions agree takes careful reading. SqlParameter already defines IN, OUT and INOUT. Probably those are the values the rest of the code uses for these codes, so I'll refer to them in both places instead of adding local constants that could drift.

Behaviour should not change as long as SqlParameter.IN, OUT and INOUT equal 1, 2 and 3. I still need to confirm that. They also have to be compile-time constants for the switch labels to compile, and I should check that the import is present. A test should round-trip each direction through the load and save paths and assert the same code comes back. It should also check that an unknown code leaves the combo selection unchanged.